The "More" page menu is missing four entries that the fragment already has labels for: game centre (游戏中心), my Yu shop (我的鱼购), free-flow privilege (免流量特权) and live reminder (开播提醒). Their visibility toggles, red dots and click handling do nothing because no row exists for them. Game promotion binding can also fail, since the game centre view it needs is never created. These rows should appear in the menu in their intended positions, each with its own icon. The game centre and shop rows should be shown or hidden by their switches as designed.

The menu is built from two parallel structures. One is the menuIconResIds array, which holds twelve drawables. The other is the menuTitles list, filled in onCreate with labels 1 to 6, 9 to 13, and 15. The loop that builds each CustomItemModel pairs them purely by index: menuIconResIds[i] goes with menuTitles.get(i). The comment in onCreate admits that labels 7, 8, 14 and 16 are never added. Any showItems, showRedDot or click case for those labels therefore has an effect only if CustomLinearLayout happens to hold such a row from somewhere else.

The same gap breaks bindGamePromote. It reads rl_game_promote, iv_game_icon and tv_game_name out of gameCenterView. That view is inflated only by addGameCenterItem, and that path is reached only when the game-centre title is in the list. With the title absent, gameCenterView stays null and those findViewById calls would throw. So the missing rows are not only a visual gap. They leave dead handlers and a crash path behind.

I could build the four rows separately, outside the title list. That would bypass the index pairing, but it would duplicate the row construction and leave ordering split across two places. The simpler route keeps the existing design. I add each missing label to menuTitles in its numeric slot: 7 and 8 after 6, 14 after 13, and 16 after 15. I insert the matching drawables at the same positions in menuIconResIds: icon_glory_game_center, icon_glory_yumall, icon_glory_free_flow and icon_glory_live_remind. The existing per-label logic then finds its rows. The game centre and shop rows are then shown or hidden by their switches through the visibility code that already refers to them.

The main risk is the index pairing. If an icon is inserted one slot off, every later row shows the wrong icon with no error at all. A title without an icon throws ArrayIndexOutOfBoundsException in the build loop. I will count both sides and make sure both reach sixteen entries in the same order. I will also update the loop comment, which currently says twelve, and the onCreate and bindGamePromote comments, which describe the old gap. gameCenterView can still be null if the game-centre row is created later than a promotion response arrives, or is never created when its switch is off. I still need to check how bindGamePromote is called in those cases.

The four drawables have to exist as resources, so they probably come along in another file. I also need to confirm that the free-flow and live-reminder rows have click handling and any visibility rules they need. The old comment hinted that handlers for labels 14 and 16 may exist, but I should verify what they do before relying on them.

A test should check several things. menuIconResIds.length must equal menuTitles.size(), and the titles must be in the order 1 to 16 without gaps. The icon at each of the four new positions must be the intended drawable. Building the menu must not throw. With the game-centre switch on, gameCenterView must be non-null and bindGamePromote must run cleanly. With the game centre and shop switches off, those rows must be hidden while the others keep their icons.